When deleting a tag vendor by swiping, the row leaves the list at once. If there is no internet, or the delete request fails on the network, an error shows but the vendor stays gone until a reload. This leaves the list wrong. A failed delete should put the swiped vendor back in its place with the error message, the same way a refused delete already does.

Today `callDeleteTagVendorApi` calls `setError` when there is no connection, so the view never gets the item or index back. When the request is sent, the presenter stores `tagVendorList` and `position` so that a refused response can be handed back to the view. But `onFailure` only hides progress and calls `setError`, so a network failure also leaves the row removed. The fix for the offline branch is to call `onDeleteTagVendorError` with `pos` and the vendor. For `onFailure`, I use the stored `tagVendorList` as a marker for a pending delete, because `onFailure` is probably shared with the list load. If a vendor is pending, I clear the field and call `onDeleteTagVendorError`. If not, I fall back to `setError`.

For this marker to be reliable, I also clear `tagVendorList` once the delete response is handled. Otherwise a later list-load failure would restore a row that was already resolved. The drivers and fleet-manager presenters get the same treatment. Tests should check three things. First, the offline path restores the row. Second, a delete network failure restores the same item at the same position. Third, a list failure after a completed delete only shows the error.